On the community detail screen, the owner's channel-settings action for a voice channel routes by path string into a separate voice-settings screen. This screen should only offer settings for the channel types it shows, which are text and post channels. For a voice channel it should do nothing.

Right now openChannelSettings looks at channel_type. It sends "1" to CommunityChannelTextSettingsActivity and "6" to CommunityChannelDynamicSettingsActivity, both started directly with the channel and mServer. For "2" it navigates through ARouter to "/community/CommunityChannelVoiceSettingsActivity", passing mServerId and channel._id. That branch is the odd one out. It relies on a string route and different extras, and voice-channel settings probably belong elsewhere. I'll drop the "2" branch and update the KDoc to say text or post. With no matching branch, the when falls through and does nothing, just as any other type does today.

Before removing it, I still need to check whether any caller can pass a voice channel here. If so, the user would tap and get no response. I also need to check whether the ARouter import is still used elsewhere in the file. A test should pin down that types "1" and "6" still open their settings screens and that "2" launches nothing.